The tests make services bindable by hand before the app binds them. This file does it for PhoneService and WifiDirectService, and other tests do the same. So the tests do not check that the app's own bind really creates and connects the service. Tests should rely on the app's real bindings and stop pre-registering services.

Today this file calls bindable(PhoneService.class) in the scan-code connection test, after the P2P connection broadcast and before the looper idles 600 ms for the DVR's accept. It also calls bindable(WifiDirectService.class) in the MainActivity setup, right after the sticky P2P-enabled broadcast. Each call pre-registers a service controller in the base class, so whatever the app's bindService does, the test gets a service that the test itself prepared. That hides whether the app's own bind path works. The base class is also moving to real Robolectric bound services: it now tears down whatever the app bound and no longer keeps ServiceController lists. So the helper's callers here have to go, and so does the unused WifiDirectService import.

I drop the calls instead of swapping in another helper, because the sticky broadcast already reaches the service's receiver once the real bind creates it. The remaining idle steps still give the bind time to complete. A test should pin down that after the scan-code flow the DVR socket still accepts the app's link with no pre-registration. In particular, the 600 ms idle has to be enough for the real PhoneService bind to connect.